In the FX rack, every slot's "Edit" button opens the same generic dynamics screen. Harmoniser slots (dual, quad and MIDI) and plate reverb slots never reach the dedicated panels built for those effects. Ordinary FX and UltraFX slots open that screen with no insert page at all, so the user sees nothing of the effect's own controls there. Edit should open the matching dedicated panel where one exists. Every other slot should get a usable insert page: the compressor page for insert (DynFX) slots, and a page showing the effect's controls for the rest.

Right now the Edit button's action calls DynamicsPanel.open inline for every slot. It passes the slot's editor from rack.editors and chooses the page with a single test: a new CompressorModule when the slot is an InsertEffect, otherwise null. Harmoniser and plate reverb modules fall through to that generic panel too. The null page is why FX and UltraFX slots come up empty, since nothing is given for the insert page to show.

I'll move the choice into a private editor(slot) method so the button just shows its result. The method looks up the editor module once and checks it against DualHarmoniserModule, QuadHarmoniserModule, MidiHarmoniserModule and PlateReverbModule. On a match it builds SynthPanel, FourVoicePanel, MonoPolyPanel or EchoPanel, calls load(effect, null, slotId, null) and returns that panel. I branch on the editor module rather than on the slot type, because the slot classes don't tell these effects apart. If nothing matches, it still calls DynamicsPanel.open. The page is the compressor for InsertEffect slots and an InsertModule for everything else.

InsertModule needs a view of the effect's controls to wrap, and no such view exists yet. I'll add a small nested Controls class extending ModuleView. It builds a widget for each value from RackPage.values(effect) through RackPage.control and skips any that come back null. Its bind does nothing and createLayout returns null, since the children are fixed when it is built. It lays them out with layOutGrid. This reuses the rack's own control factory instead of duplicating per-effect layouts.

One edge case is a slot with no entry in rack.editors. The instanceof checks then fail and Controls gets a null effect, so I still need to confirm that RackPage.values handles null. Passing null for the extra load arguments also needs a check against each panel's expectations. A test should click Edit on each harmoniser and plate reverb slot and assert which panel type appears. It should also check that an InsertEffect slot still gets the compressor page, and that an FX slot gets an insert page whose children match its controls.